The circular progress view has no public way to change how far the arc is filled, so callers can't update progress once the view exists. They need a setter that takes an angle in degrees clockwise from the top, where 360 closes the ring, and that redraws right away.

The centre, top and bottom labels are also not horizontally centred. Their position is off whenever the label sizes differ, and can shift between the first draw and later draws. Each label should be centred using the size it is actually drawn at, and stay in the same place on every redraw.

In onDraw the arc is drawn from 270 degrees with a sweep of mAngleValue. Nothing outside the class can change that value, so I'm adding a public setter that stores the angle and calls invalidate(), matching setText. I'm not clamping the value. The doc comment will say 360 closes the ring, and anything else goes to drawArc unchanged.

The label problem comes from the order of operations on the shared mTextPaint. For each label, measureText runs before setTextSize. The centre text's width, and the font metrics behind paintY, are therefore taken at whatever size the paint last had. On the first draw that is the paint's initial size. After a frame that drew a top or bottom label, it is the top-text size. The top label is measured at mTextSize, left over from the centre text. The bottom label is measured at whichever size the previous block set. So each paintTextX offset uses the wrong width, and the centre baseline can move from frame to frame.

I considered separate Paint objects per label. That is heavier than needed. The real fix is ordering: set the size first, then measure, then draw. I'm moving each setTextSize call ahead of its measureText. For the centre text that also puts it before getFontMetricsInt, so the baseline is computed at the drawn size. Colour setting can stay where it is, because colour doesn't affect measurement.

A test should check a few things:
- The setter updates the sweep and triggers a redraw.
- With different centre and top sizes, each label's x equals half the view width minus half its width measured at its own size.
- A second draw puts the labels in the same positions as the first.